The tag code builds on a base class called com.ns.developer.tagview.a.a_2, whose accessors a() and b() give the id and label. The names are unclear, which makes the tag views and TagItem hard to read and maintain. I want everything to use the readable Tag entity type with getId and getText, without changing behaviour.

TagItem extends a_2 and takes its id and title through the superclass constructor. Its getId and getType return a(), the id, where -1 marks the "add" entry. Its getText, getName and getTag return b(), the label. The views do the same: they build a_2(i, tags[i]), keep List<a_2>, and read b() for the text and for width measurement. I'll move TagItem onto com.ns.developer.tagview.entity.Tag. TagItem now declares getId and getText with the same names as the base accessors, so it overrides them. Each one must call super.getId() or super.getText(). A plain call to the same name would recurse forever.

The public text field stays a separate extra and must not feed getText. Every import, generic list, addTag signature and onTagSelected parameter moves to Tag. The Class arrays passed to PatchProxy must change too, or the patch lookup will no longer match. The TagSelectListener interface probably needs the same type change; I still need to check it. A test should build TagItem with id -1 and a title. It should check that getId and getType both give -1, that getText, getName and getTag all return the title, and that setting the text field changes none of them.